The notification receiver carries several pieces of dead code. These are locals that are computed and then never read. In the stored-alarm path, a formatted timestamp string is built twice and thrown away. The rescheduling method grabs the current time and formats it without using the result. TriggerOldAlarm copies its payload into a second variable for no reason. These leftovers make the scheduling logic harder to follow, generate compiler and IDE warnings, and waste work on every alarm. I want them cleaned up without any change to how alarms are scheduled, stored or fired.

In the branch that compares a stored due time with the server timestamp, the code calls sdf.format on one value and immediately overwrites the result by formatting timestampValue. The string is never read afterwards. The only thing that matters there is remainingTime, computed as storetimeLong minus timestampValue. In the method that sets a new alarm, System.currentTimeMillis() goes into timestampValue, wrapped in a Date and formatted, and the output is discarded. The SimpleDateFormat itself is still needed for the Date built from the timestamp argument, so I keep sdf. In TriggerOldAlarm, recreate is just an alias for value, and I use value directly in both putExtra calls and in the prefs write under not_id + "_value".

I am removing the dead work, not turning it into logging, because nothing consumes those strings and the request is for a behavioural no-op. The edge cases are about confirming each removed call has no side effect. SimpleDateFormat.format, System.currentTimeMillis and Date.setTime only return or mutate locals. In the first hunk the Date named now is still created and set, and I leave it as is for now, though it probably deserves a look too. The aliasing removal is safe because value is never reassigned in TriggerOldAlarm before those uses, and the split into tokens does not modify it.

The same kind of unused locals exists in GooglePlay, PhotoSelect, Utility and GameState, so I clean those in the same pass for consistency. A test should check that, for a given payload, TriggerOldAlarm still builds the PendingIntent with request code Integer.parseInt(not_id) * 7. It should also check that the intent's notifykey extra and the stored not_id + "_value" entry equal the original payload exactly. Finally, remainingTime-based scheduling should produce the same trigger times as before.